The test that opens the permission guide from the request flow is fragile. It assumes the guide is always the second activity started after tapping a permission row, so it breaks whenever the request screen starts the guide and the settings screen in a different order or number. It also runs with the environment's default animator scale of zero, so the guide's Lottie animation jumps straight to its last frame. The test should find the guide regardless of launch order and check a real, running animation.

Right now guideIntentFromTheRequestFlow clicks the row at index 2 in ll_permissions, throws away the first started intent and returns the second. That only holds while the settings intent always comes first and the guide second. The request tests are moving to a helper that drains every started intent, picks the guide by its component and treats the rest as the settings screen, so order no longer matters there. I want the same here. The settings intents are implicit and have no component. The guide is explicit. So I loop over getNextStartedActivity until I reach an intent with a non-null component and return it, or return null if none exists. StartApp needs the same guard, because it builds an activity from intent.getComponent() and would fail on an implicit intent.

The animation part is separate. With ANIMATOR_DURATION_SCALE at zero, Lottie treats animations as off and shows the final frame, so the test never checks a live animation. I set the global to 1f through the application's content resolver before building the activity, and I add a comment saying why. I also make the activity visible after setup, because the view probably needs to be attached and shown before Lottie plays. The existing wait of up to 100 tries of 20 ms for the composition to load does not change. The test should still confirm that the guide arrives with its extra, loads a composition and closes on a touch.